A suggestion sent by a logged-in user probably does not include that user's id. The stored user info, which is a JSON string, does not come back as an object that holds its keys, so "uuid" is never found. Suggestions should carry the real uuid when one is stored, and still be sent without it otherwise.

Right now the suggestion screen reads "User_info" from the "Uxue" preferences and passes it to `gson.a(userInfoStr, JSONObject.class)`. The type `k` and method `a` have unclear names, but this call looks like a reflective mapper. Pointing a mapper like that at org.json's JSONObject probably does not build an object holding the stored keys. `getString("uuid")` then either throws JSONException, which is caught and leaves `uid` as "", or fails in a worse way outside that catch. Either way the stored uuid does not reach the server.

The string is already JSON, so I'll build the object with `new JSONObject(userInfoStr)` and skip the mapper. The guard changes from a null object to an empty string, since "" is the default when nothing is stored. Malformed text or a missing "uuid" key throws JSONException, which the existing catch handles, so `uid` stays "" and the suggestion is still sent. The `k` instance might end up unused; that is worth checking. A test should store user info that has a uuid and assert the sent suggestion carries it. It should also cover absent or invalid info and check the suggestion still goes out with an empty uid.